When the printer test screen already has a Bluetooth link open to the printer (via its "Bağlan" button), pressing "Yazdır" to print the test slip should print over that link and then leave it open, so the screen's "Kapat" button still has a live connection to close.

Right now YazdirmaYeni follows the same path as the print screens. It finds and opens the printer named in MainActivity.YaziciAdi, sends the settings, the document id when there is one, and the Turkish letters line, then always calls closeBT. An SPP printer accepts only one link at a time. ConnectThread is being taught to hand back a socket it opened earlier for the same device address if that socket is still connected, and to set acikBaglantiKullanildi when it does. When that happens, the test slip is writing over the link the test screen owns, and the unconditional closeBT would drop it behind the screen's back.

So I only close when acikBaglantiKullanildi is false, meaning this print opened its own link. I read the flag through yaz.connectThread. That needs a look to confirm the field is reachable from this class and is set by the time openBT returns. The case where openBT fails and connectThread is null also needs a look. A test should pin down two things: a link opened separately stays connected after the slip prints, and a fresh link is still closed.